Tapping a GoodList notification while the home screen is already running does nothing useful. Home comes to the front, but the tapped notification's destination (friend requests, shared list, purchased item, chat) is never opened. When several notifications wait in the tray, only the first tap routes correctly. Repeated chat notifications can also open the wrong chat, or several chats at once. Every tap should open exactly the screen for that notification, whatever its order and whether or not Home is already open. For a chat, going back from the chat should land on the friend list.

Home routes notifications in getDataFromIntent, which runs only from onCreate. The notification's pending intent reaches Home with CLEAR_TOP|SINGLE_TOP, so when Home is already running Android delivers the new intent to onNewIntent. Home does not override it, so the extras of a second tap are dropped. I'll override onNewIntent, call setIntent so that getDataFromIntent reads the fresh extras, and then route again.

Routing again exposes a second problem in the chat branch. Each chat notification registers a fresh observer on viewModel.chatNode, and that observer captures its own otherUid. A second chat tap adds another observer. When the new node arrives, every observer fires, so FriendListActivity and ChatActivity get started once per registration, and earlier observers pass a stale Other_Uid. Because LiveData hands its latest value to new observers, a newly added observer can also fire at once with the previous node. I'll register a single observer in onCreate, before getDataFromIntent runs. The chat branch will only show the progress bar, record the pending uid in a field, chatWith, and call getChatNode. The observer acts only when chatWith is set, clears it, dismisses the progress bar, and starts the two-activity stack with that uid. A chatNode update with no pending notification is then ignored, and each tap opens one chat.

One edge case still needs a look. If chatNode already holds a value when a new chat tap sets chatWith, a later emission will match the right uid only if getChatNode always posts a new value. Tests should post all five notification types before tapping any, tap them last-first against a running Home, and check that each opens its own screen. A chat tap should open ChatActivity with the right Other_Uid and chat_node, on top of FriendListActivity.